The arrival-date fields in the LTL order screen are named with a misspelling, "Arival" instead of "Arrival", and the vehicle order screen has the same misspelling. This hurts searchability and readability, and it invites new code to copy the typo. The Java-side names for the arrival-date row, its text view, and the local value read from it should use the correct spelling "Arrival" in both activities. Runtime behaviour must not change, and the layout resource IDs should stay as they are so that no XML or other references break.

LTLActivity keeps two fields for the arrival date. rlArivalDate is the RelativeLayout the user taps to open the date picker. tvArivalDate is the TextView that shows the chosen date as year-month-day. Both are bound in the view setup from R.id.relativeLayout_arivalDate and R.id.textView_arivalDate. The row gets the shared MyClickListener, which compares v == rlArivalDate to call showDateDlg(). The onDateSet callback writes the formatted date into tvArivalDate. In the submit path, a local arivalDate is read from that view, checked with TextUtils.isEmpty, and assigned to order.dateOfArrival. The problem is only the spelling: the model field is already called dateOfArrival, so the activity's names don't match it.

I'm doing a straight identifier rename: rlArrivalDate, tvArrivalDate, and the local arrivalDate. The resource IDs also carry "arival", and renaming them would look more complete. I'm leaving them alone on purpose. They are referenced from layout XML, and probably from other activities that share the same layouts, so changing them would spread the edit into resource files I'd have to audit one by one. Keeping the R.id names keeps this to a Java-only edit that can't break inflation. VehicleActivity declares the same pair with the same typo and binds them to the same IDs, so I'm renaming there as well to keep the two screens consistent. Fixing only one would leave the misspelling in the other. I'm not touching other odd names nearby, such as rlCarLenth. They aren't part of this task and should be a separate cleanup.

The main risk is a missed reference. Every use is inside the class: the field declarations, the findViewById casts, the setOnClickListener call, the v == comparison in MyClickListener, the onDateSet write, and the read before submit. Any occurrence I miss would fail to compile rather than act differently at runtime, so the compiler is the safety net. Before finishing I'll search the project for "ArivalDate" and "arivalDate" to confirm that only the resource IDs still have the old spelling. I also need to check that no other class reaches these fields through reflection or by string name. Since they're private, that's unlikely.

Behaviour should stay exactly the same. The chained dialog logic in onDateSet, with the first date flowing into the pick-up dialog and then through pickChoosed, is unchanged apart from the field name it writes to. The empty-date toast "请选择到达日期" still fires when no date is set.

No new unit test is really needed for a rename, and a clean build is the main check. If there are UI tests, they should confirm three things on both screens: tapping the arrival-date row still opens the date picker, picking a date shows it in the text view, and submitting without a date still shows the toast and blocks the order.